PlayerObject reuses game-stat fields for unrelated data. The avatar URL is stored in "tag", the user id in "hp", level in "attack", balance in "defense" and total wins in "speed". That makes the adapters and activities hard to read and easy to wire wrongly. Player data should be read through accessors named for what they actually hold.

Right now MatchAdapter passes getPlayerOne().getTag() and getPlayerTwo().getTag() to imageLoader.displayImage to fetch avatars. The same misuse runs through the rest of the code. MatchDetailActivity and ChallengeActivity call setHp with the "uid" JSON value and setTag with "avatar". ThemeOnlineActivity checks opponent.getHp()>=0 to decide whether to send an opponent name. The leader list reads getAttack, getDefense and getSpeed for level, money and total wins, and the friends list reads getAttack and getDefense for level and money. The behaviour works, but only by convention: nothing in the names says what the fields mean.

I am giving PlayerObject properly named accessors: getAvatar/setAvatar, getUid/setUid, getLevel, getBalance and getTotalWin. Every caller moves to them in the same change. Renaming only here would leave the setters and getters disagreeing and break the build. I still need to check the JSON parsing that fills level, balance and total win, and any other getTag callers. A test should check that a parsed player's avatar URL reaches displayImage unchanged. The null-player branch showing "waiting" and the default avatar stays the same.